In the destination notebook, adding a destination deposit has no test coverage. Job 44 is only checked for destination cards: a card is added, listed and deleted. The deposit side is never exercised: opening the deposits tab, filling in the add form, saving, and seeing the new deposit in the list. A regression there could go unnoticed. We want a check that a deposit added in the notebook appears in its list as soon as the form closes, along with the name it was given. That matters because the list has to refresh without the user leaving the screen.

Today the cards test class covers Job 25's source cards, Job 27's card-to-card flow, and only the card half of Job 44. That half adds a destination card, checks it is listed, deletes it, and confirms the empty list comes back. The notebook also has a destination deposit tab, which goes through notebook/deposit/add and notebook/deposit/list. Nothing drives that tab.

I plan to add a second Job 44 test in the style of the existing ones. It logs in as plainuser, opens the "other" tab, taps the destination notebook menu item and builds the ComposeActivity from the started intent. It then switches to the deposit title and waits for the empty-list title. Next it taps the add entry and types the four number parts and a name. It saves and waits for the form to go and for "200.800.5000011.1" to show in the list, and the name must show too.

The test finds fields by index in the set-text nodes. I count the fields before opening the form and offset from that count, so fields already on the screen, such as a search box, don't shift the indexes. The save button may be below the fold, so I scroll to it first. I wait on two conditions together: the "deposit_name" label must be gone and the joined number must be present. Waiting on only one would pass too early, while the form is still up or the list has not reloaded. I take screenshots before and after the save, matching the other jobs. I also update the class comment so it lists the deposit endpoints under Job 44.

This test probably fails on the present view model. Its contentState maps viewState alone, so a change in the deposits held behind it may not emit again. When the form closes, the list could stay on the empty state even though the list call returned the new deposit. The content state should recompute when the deposits change as well, and the test pins that refresh down.